The forbidden-response check in GrowInsights is hard to read. Its flag has a cryptic name, and the status it compares against is a bare 403 literal. Both should say plainly that they mean "forbidden", so the shutdown path is obvious to anyone reading it. Behaviour must stay exactly the same.

Today checkForbidden reads the status code from the HttpResponse, or uses -1 when the response is null. It compares that code to the literal 403 and stores the result in a boolean called resF. When the flag is true, it logs an error and calls shutdown(). The name resF says nothing, and the magic number makes a reader stop to work out what it means. I'll rename the flag to forbidden and compare against HttpStatus.SC_FORBIDDEN from org.apache.http, which needs a new import. That class is already on the classpath because HttpResponse comes from the same package. A locally defined constant would only duplicate something the library already names.

The comment above the check mentions resF, so I'll update it to say forbidden, keeping its point that -1 and a 500 are never treated as 403. The logic stays identical. A test should still confirm three cases: a 403 triggers shutdown and returns true, a 500 returns false, and a null response returns false without shutting down.